In the file assistant, a search that matches nothing leaves the previous results on screen. The user who first searches "minutes" and then "budget" still sees minutes.docx. The list should empty when nothing matches, so that stale results never pass for hits.

Today the FileAssistantActivityTest search test types "minutes", fires IME_ACTION_SEARCH, and checks that minutes.docx shows and report.pdf does not. The problem lies in the next search. When it finds nothing, the results adapter probably keeps its old items. The likely cause is that the search handler only replaces the list when it has hits, or returns early on an empty result. That needs a look in the activity. I would make the empty result clear the adapter's data and notify it, rather than add a special "no results" branch that leaves the data alone.

The test should pin this down directly. I extend the existing search test with a second search for "budget", which matches no file, and wait until the recycler_view adapter's getItemCount() is 0. Counting adapter items is stricter than checking that minutes.docx is gone from the screen, because an item could be scrolled out of view or still pending a rebind. I reuse the same editor-action path so the trigger matches what a user does.